The HTTP request helper in HttpUtil uses misleading local names. The Request builder is called `clientBuilder`, the built Request is `call`, and the OkHttpClient is `engine`. Anyone reading it has to work out which object is which. The names should say what each object is, and behaviour should not change.

Right now the method logs the request, creates a `Request.Builder` named `clientBuilder` and sets the parsed URL on it. Then it builds a `Request` named `call` and runs it through an `OkHttpClient` named `engine`. So the thing called `call` is passed into `newCall`, and `clientBuilder` builds a request, not a client. That invites mistakes when someone later adds headers or client settings. I'll rename them to `requestBuilder`, `request` and `client`, which match the OkHttp types they hold.

This is only a rename inside the method, so the null-URL and unparsable-URL exceptions, the 200 check and the body handling stay as they are. Renaming the locals rather than restructuring the method keeps the risk low. The same naming cleanup is going on elsewhere, such as `handled` in the URL intercept client and `searchType` in the presenter. Existing tests of the request path should still pass unchanged. A test could confirm that a 200 response still returns the body and that a null URL still throws.